The chatter screens' network callbacks still take the response as the unclear e_2 type and read it through single-letter accessors such as z, q and t. They also call view methods whose names no longer match the project's view and LoadableView interfaces. The callbacks should take fastjson JSONObject responses and call the current view methods. Behaviour must stay the same, so that the becoming-a-chatter flow still compiles and works.

Right now AnchorRuleObserver extends ApiCallback<e_2>. On success it hides loading, reads "anchorRule" with result.z and passes that string to view.onAnchorRuleLoaded. On failure it only hides loading. The sibling observers in this package (ChatterResultObserver, ChatterLevelObserver, AnchorIdentObserver) and AskForObserver in askfor share the same pattern, so the move to JSONObject has to cover all of them together, along with the view callbacks. The view interface probably now exposes hideLoading3 and showTopTips in place of hideLoading and onAnchorRuleLoaded. Those interfaces and the presenters still need a look to confirm this.

The simplest route is to switch the generic to JSONObject, use getString("anchorRule"), and call showTopTips with the string as is. I'm not adding a wrapper or an adapter around e_2, because the rest of the code already uses fastjson directly. I'll keep the control flow exactly as it is. Failure still gives only the loading-hide call with no tips call. A missing key makes getString return null, and that null goes straight to the view. A test should check that success calls hideLoading3 and then showTopTips with the exact string, and that failure calls only hideLoading3.